The stock chart page's tests pass while the page itself can look wrong. They only check that the minute chart or K-line container is on screen. They never check that its parts are visible and do not overlap: the price line, the volume bars, the levels/deals column at the right edge, the candles and their indicator panes. They also miss that landscape shows the quote title across the top instead of the portrait detail line. The deal-column test sizes the column by hand, so it says nothing about the real layout. The tests should fail whenever a user would see a broken chart, in portrait, in landscape and after rotating.

Today the tests in StockChartScreenTest stop at "the container is on screen". In landscape they open the page, wait for minute data, and assert that the MinChartContainer is shown, then the five-day and K-line containers. Nothing looks inside them. That is how the chart's parts could sit on top of each other, or shrink to nothing, without a test noticing. The container laid the detail switch column inside the price row at wrap width and gave the price and volume rows fixed dp heights. The deal-column test is weaker still. It calls column.layout(0, 0, 300, 1100) itself and taps the column at offsets 50 and 500. It passes whatever size and place the real layout gives the column, even if it is squeezed to zero.

The layout side is being reworked so that the levels/deals column sits beside all the charts at the right edge. In landscape the charts share the available height, and the detail line and tab bar go away there. The tests are what must hold that in place, so I want them to speak about geometry. I'll use the OnScreen helpers, whose assertOnScreen and assertApart look at actual bounds. Comparing child layout params would not do: they say nothing about whether a view ended up visible or overlapped after measuring.

For the minute chart I'll add one helper and run it in every orientation case. It idles the main looper so layout is settled. It asserts that the price line, volume bars and detail switch column are all on screen and apart from each other. It checks that the column's right edge equals the chart container's right edge, since that column belongs at the edge, and it saves a picture for a human to glance at. The K-line helper does the same for the KlineView and the KParamGroup panes, found by class. It also asserts that the 除权 text's colour is fully opaque, because a transparent colour lays out fine but shows nothing.

Landscape gets its own checks. The portrait detail view must not be shown. The stock_land_title must be on screen, wider than half the root width so its name, price and value table actually span the screen, and apart from the price line. The rotation test calls the helpers after configurationChange, with the "turned" pictures. A page rotated into landscape is a different path from one opened there, and onOrientationChanged now has to reach both chart containers.

The portrait tests, tabBarOpensKLineAndF10 and dealColumnOpensTheDaysDealDetails, get a fixed w360dp-h720dp-xhdpi qualifier so the bounds are deterministic. In the deal test I'll draw the whole decor view into a bitmap. That exercises drawing of the tables below the chart and the land title's text-shrinking loops. Those loops only stop once the text fits, so with a tiny column they probably could spin. They need a floor on textSize, which is in the land title drawing code rather than the test.

Then the taps go through the window at the column's real bounds instead of a hand-set frame. The title row is near the top of the column, at about a twenty-second of its height down, and a tap there must switch it into detail mode. A tap at the column's centre must land on a deal and start DealDeatilActivity. If the column is mislaid or covered, those window taps miss and the test fails, which is the point.